The utils library is moving its notification manager access from a function that takes a Context to a Context extension property. This background-task notification service still calls the old function, so it either breaks once that function changes or keeps using a deprecated style. It should use the library's current API, with behaviour left exactly as it is.

The service reaches the system notification manager through getNotificationManager(this) in two places. One is in onStartCommand, where a CANCEL task weight above zero stops the task service, cancels UPDATE_NOTIFICATION_ID and returns START_NOT_STICKY. The other is the progress update, which posts the built notification inside runCatching. The utils library now exposes this as a Context extension property. The service is a Context, so inside it I can read notificationManager directly with no receiver. I switch the import and both call sites, and I keep the runCatching around notify and the cancel-then-return order in the cancel branch.

I could add a local private getter that wraps the old call, but that keeps the deprecated entry point alive for no gain. Other modules that import the old function probably need the same update, and I still need to search for them. No new behaviour comes from this, so a test only needs to confirm that the CANCEL path still cancels the notification and that an update still posts under the same id.